The player controller's method names do not match what the methods do, which makes the player manager misleading to read and easy to break. Starting playback calls something named pause, pausing calls resume, a method named getDuration returns the kernel play state, and the slot named getCurrentPosition returns the duration. Volume, playback-rate scaling, screenshot, recording and cache-time calls sit behind unrelated setter names. Each controller operation should carry the name of what it actually does, across the base controller and every implementation. Runtime behaviour must stay exactly as it is now.

Today the manager drives the controller through names that describe something other than what happens. On the play paths it calls pause, yet the wrapper forwards that slot to the kernel's start. Its pause path calls resume, which lands in the kernel's pause. The plain prepare path at a start of 0 calls play. The screenshot path calls setDataSource, volume goes through setScale, the rate reapply goes through setVolume, recording start and stop go through setCid and setLooping, buffer limits go through setAudioTrack, and the fit mode goes through setStartPosition. On the read side, the manager's duration getter reads getCurrentPosition and its position getters read getVideoWidth. In the core implementation, getDuration returns the play state and is used to log why prepareAsync or setDataSource is refused.

The cause is that the abstract controller declares these operations under misleading names, and every implementation follows them. The manager works, but only because each wrong name happens to be wired to the right behaviour. Anyone who trusts the names, for example by "fixing" the manager to call pause when it means pause, would break playback.

I am renaming the slots on the base controller, and in each implementation, to what they do. The names are start, pause, the three-argument prepare, grabDisplayShot, setVolume, setVideoScaleRate, setVideoScalingMode, startRecord and stopRecord, setDataCacheTimeMs, getPlayerState, getDuration, getCurrentPosition and getVideoScalingMode. The manager then calls the matching names. The alternative the code hints at is keeping the names and adding comments or thin wrappers in the manager. That leaves the base API lying to every other caller, so renaming at the source is the better fix. This is a pure rename. Each call must still reach the same kernel method it reaches now.

The risky part is that several names are swapped rather than freshly chosen. setVolume used to carry the rate and now carries the sound level. getDuration used to mean state and now means duration. pause used to start playback and now pauses it. A half-done rename would still compile with the wrong meaning, because the signatures match (float, int, no-arg). So every override and every call site has to move in one step, and the other implementations that are not in this file still need a careful look. Overloads need care too. The three-argument prepare now sits beside the four-argument one, and startRecord(String) beside startRecord(AccurateRecorderOptions), so resolution depends on arity and argument type, which I should double-check. The PatchProxy method ids in the wrapper must stay bound to the behaviour, not the name. The id that belonged to the old getCurrentPosition slot now belongs to getDuration. Otherwise an existing hot patch would intercept the wrong call.

Small wording also changes. The comment above the seek-position branch should no longer mention prepareAt. The core's comments should refer to getPlayerState as the source of the state code. The fit-mode getter keeps its rule of using the controller's value only while scalingMode is -1. The rate reapply still only fires for rates in (0, 1.0].

A test should use a mock controller and pin the routing. The play path must invoke start. The pause path must invoke pause. A seek position of 0 must use the three-argument prepare, while other positions use the four-argument one. The duration getter must return the controller's getDuration and the position getters its getCurrentPosition. The volume setter must hit setVolume, and the rate setter must hit setVideoScaleRate. A wrapper-level check should confirm each renamed method forwards to the same-named method on the inner controller.